The restart lambda for the progress indicator is only usable as a plain two-argument Kotlin function. Other parts of the app expect their two-argument callbacks to follow a shared project interface. ProgressInvoker should be accepted there like the other composable lambdas, and its restart behaviour must stay the same.

Right now ProgressInvoker implements Function2. Its invoke takes the composer and calls ProgressIndicators.indicator again with the captured onClick, modifier, color, trackColor, strokeCap, strokeWidth and onValueChange. The changed flags come from ComposerKt.updateChangedFlags(49), and it returns Unit.INSTANCE. Code that works through the project's two-argument interface F3.e_2 probably can't take this class, because F3.e_2 is entered through a method named j, not invoke. The other composable lambdas and suspend actions are being moved onto F3.e_2 in the same way, so this class should match them.

The simplest fix is to implement F3.e_2 and add j(Object, Object) that forwards to invoke. That keeps a single body, so restart behaviour can't drift apart. It also matches every sibling class. I still need to check whether F3.e_2 extends Function2. If it doesn't, callers that pass ProgressInvoker as a Function2 will break and need updating. A test should confirm that calling j gives the same recomposition and result as invoke.